The receivables list adapter no longer builds against the reworked EnumConstants, where the invoice status enums now probably sit inside its companion object. The list should still colour each invoice's status badge as paid, unpaid or partial, just as it does now.

The adapter hides tvStatus when there is no status. Otherwise it picks paid_bg, unpaid_bg or partial_bg by comparing invoice.paymentStatus with EnumConstants.InvoiceStatus.Paid, UnPaid and Partial values, then shows the status text. EnumConstants now probably holds its enums inside a companion object. From Kotlin, a class nested in a companion has to be reached through Companion, so EnumConstants.InvoiceStatus stops resolving and the adapter fails to compile. I could import EnumConstants.Companion.InvoiceStatus the way the view model imports AgingDays and PaymentStatusEnum. Instead I write EnumConstants.Companion.InvoiceStatus in place. That keeps the lines close to what they are and matches how RecievablesFragment checks for Paid.

Only the qualifier moves. The comparison values and the drawable chosen for each status stay the same. Other callers need the same update, such as the AppOrderFrom and CreateDateEnum uses elsewhere, and any remaining ones still need a look. A test should check that the module compiles and that Paid, UnPaid and Partial rows still get paid_bg, unpaid_bg and partial_bg.